The log-upload screen and several settings screens drive the shared progress dialog and the info dialog through names that say nothing about what they do. One of them is an unclear call, U3(), which is what closes the info dialog. The progress helper's entry points should now be called show and dismiss. The info dialog should be closed and made non-cancelable through its ordinary, self-explanatory methods. Screens should behave exactly as before, while the code becomes readable and consistent across the app.

Right now LogUploadCallback calls ProgressDialogs.hideProgress() in both onRequestSuccess and onRequestFailure. In its dialog-listener branches it calls fragment.infoDialog?.U3() just before fragment.uploadLogs() in DEFAULT_MODE, before fragment.close() in the other mode, and before starting LogCleanupThread when the user declines. U3 is an unclear name, but from where it sits its job is to close the info dialog. I'm switching these calls to ProgressDialogs.dismiss() and infoDialog?.dismiss(). I still need to confirm that dismiss() behaves the same as U3 did. I'm not keeping the old names as aliases, because two names for one action is the confusion I'm removing.

This can't stay local. Every caller of showProgress and hideProgress moves to show and dismiss, including SendLogFragment, the Iri tasks, the alert fragments and the pairing fragment. SendLogFragment also replaces Y3(false) with setCancelable(false), casts its host to BaseActivity instead of LyricActivity, and imports DialogParams from dialog rather than dialogs. The safe-call on the nullable infoDialog stays as it is. Tests should pin down four things: the progress dialog is dismissed on both request outcomes; the info dialog is dismissed before uploadLogs in DEFAULT_MODE and before close otherwise; it is dismissed before cleanup on decline; and it is shown non-cancelable.